The podcast and PPT AI setup screens start their side effects through a set of project-local helpers instead of the standard Compose runtime effect APIs. These cover the remembered coroutine scope, the one-shot disposable effect, and the effects keyed on the config key and on premium status. That makes it hard to tell whether they follow the usual lifecycle rules. We want these screens to use the standard runtime effects directly, so that keyed restarts, disposal and scope cancellation behave in the documented, well-understood way, the same as the other composables being moved over.

In both branches of `PodcastAiSetupContent`, the composable remembers a coroutine scope through `DrawingUtils.rememberCoroutineScopeOrFail`. It registers a cleanup with `DrawingUtils.DisposableEffect` keyed on `UnitMarker.UNIT`. It starts two keyed coroutines through `DrawingUtils.rememberValueCallback`: the file-upload launcher is keyed on the config key string, and the function-lock check is keyed on `isPremium`. The helper names only hint at what they do. "rememberValueCallback" in particular does not say "launch a coroutine that restarts when the key changes", even though that is clearly how it is used. Each block is stored in a remembered slot that is refreshed only when its inputs change.

The need is to have standard semantics I can rely on. Compose's `EffectsKt` already provides `createCompositionCoroutineScope`, `DisposableEffect` and `LaunchedEffect`, which mean exactly what these call sites intend. Routing through the runtime directly removes doubt about whether the local wrappers differ in subtle ways. The other composables in this batch, such as the AI chat panel and the media helpers, are being moved the same way, so this file should match them.

I keep the surrounding structure as it is rather than switching to higher-level `remember` calls. The scope is still created only when the slot holds the empty marker, then stored with `updateRememberedValue`. That keeps it stable across recompositions, which the lambdas capturing it depend on. The remembered effect blocks (`InitialFileUploadLambda`, `FileUploadLauncher`, `FunctionLockChecker`, `CheckFuncLockCoroutine`, and the `DatabaseQuery` disposables) are still cached under the same `changed` checks. The only change is which function receives them. The argument order needs care: the old keyed helper took the composer first, the block second and the key last. `LaunchedEffect` takes the key, then the block, then the composer, then the changed mask. Getting this wrong would compile only if the types happened to line up, so I go through each call by hand.

For the changed mask I pass 0 everywhere. That claims no static knowledge about the arguments, so the runtime compares the key itself. That is the conservative choice: it can cost a comparison but never skips a needed restart. `isPremium` is a boxed `Boolean` and might be null. A nullable key is fine for `LaunchedEffect` and compares by equality. The disposable effect stays keyed on the Unit marker, so it should run once on entry and dispose on leaving composition. The remembered scope should still be cancelled when the composable leaves, as before. It is probably worth confirming that the old helper behaved the same way.

The other call sites use `DrawingUtils` effect helpers too, some of them different ones such as `createEffect` and `rememberCachedLambda`, so they need the same treatment. The chat composables and the media and app helpers are in this batch, and more files probably are too. Once nothing references the `DrawingUtils` effect helpers, I need to check whether they can be deleted or still have callers. Each touched file also needs the `EffectsKt` import.

A test should pin down four things. First, the upload effect restarts when `$configKey` changes but not on a plain recomposition. Second, the lock-check coroutine reruns when premium status flips. Third, the disposable cleanup fires exactly once when the screen leaves composition. Fourth, the remembered scope is the same instance across recompositions and is cancelled on disposal. These checks should cover both the podcast branch and the PPT branch.